The response beans in the calendar module, such as FestivalListBean, map JSON keys through an annotation from an unclear package, f.m.b.a.c_2. Readers cannot tell which mapper honours these keys. The beans should use the standard Gson field-naming annotation, so the key mapping is explicit and recognizable, with every JSON key staying exactly the same.

FestivalListBean maps "countdown_day" to its list and maps "date", "distance", "festival", "holiday_nums" and "url" on the inner FestivalListItem, all through c_2. That name tells a reader nothing. Other beans and DTOs across the project use the same annotation, including CalendarTabBean, YYNewsBean and the pray DTOs, so I am switching them all together to com.google.gson.annotations.SerializedName. Changing only some of them would leave two conventions side by side. I keep every key string exactly as it is, because the field names deliberately differ from the keys. For example, holidayNumbers maps to "holiday_nums", and CalendarTabBean's comment says that changing an annotation string breaks the mapping.

FestivalListItem is a non-static inner class, so a mapper can only create it when the enclosing FestivalListBean instance is supplied. I leave that as it is and note that Gson's handling of it still needs a look. A test should parse a sample "countdown_day" payload and check that each item field is filled, especially holidayNumbers. I also still need to check whether any ProGuard rules refer to c_2.